The XML-RPC client code produces a pile of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and variables declared only to be overwritten on the next line. The same noise shows up elsewhere in the project, for example static Thread methods called through an instance and casts on values that are already the right type. It buries the warnings that matter and makes the byte-handling and connection code harder to read. The code should compile cleanly of these warnings while every read, reconnect and request path behaves exactly as it does now.

In the client, several spots carry dead weight. bytesToInt already works in int arithmetic, yet its result is wrapped in an (int) cast, and getNextHandle and getNextSize cast its int return value again. readNadeoInputStream copies size into sizeCpy and never reads it. getNextMessage declares offset only to pass it as zero. gameConnectAndHello copies hostname into a local host just to build the InetSocketAddress. In execute, bos is set to null and then assigned two lines later, and messageLength is computed from request.length but never used afterwards. None of these change behaviour. They produce "redundant cast" or "value never used" warnings.

I want each to be the smallest edit that clears its warning and changes no meaning. The casts go because the expressions are already int. The unused locals go entirely, and bos is declared and initialised in one statement. For getNextMessage I pass the literal 0, since the offset was never moved. Inlining hostname changes no meaning because the local copy was final and taken just before use, so the address built before the reconnect loop is the same. I am leaving the surrounding logic alone: the retry counts, the IOException messages and the reconnect-and-resend path in execute. A cleanup should not quietly change protocol handling.

Other files get the same treatment. In Main, the String casts on descriptor.getProperty go away, which probably means the descriptor type now returns String. JavaNyx calls Thread.yield and Thread.sleep statically instead of through currentThread(). uiCmds.elementAt and manager.getPlayer/addPlayer lose casts that generics make redundant. UtilsApi drops casts on toString() results and on String array elements, and merges null-initialised InputStream declarations. The element type of uiCmds and the return types of the manager methods still need a look, so that removing each cast is really a no-op and not a compile error. The Logger line in NadeoInvocationHandler works with string concatenation whether or not the element is cast, so dropping that cast is harmless.

Behaviourally there should be nothing new to test. The existing paths still need to be exercised: the handle and size reads through bytesToInt, a full message read, and an execute that goes through reconnection. That confirms the client still reads and writes the same bytes. A clean compile with the relevant lint warnings enabled is the check that the cleanup did its job.